The example host drives the activity through its whole launch before the service manager is set up. Real apps set up services while the activity is only created, then it comes to the foreground. The Adjust integration should be run in that real launch order so its start and session behaviour is checked under realistic conditions.

Today the run test calls Robolectric.buildActivity(Activity::class.java).setup().get(). That takes the activity through create, start and resume before TTPServiceManager.setup() is ever called. Any work the Adjust service does when it sees the activity start or resume has already been missed by then. The printout of com.adjust.sdk.Adjust.started and the config token then reflects an order no real app uses. The related changes in other files probably make the Adjust wrapper depend on lifecycle events after setup, and this host has to feed it those events.

So I keep the ActivityController. I call only create() to get the activity, build the config and the manager, register the setup listener and call setup(). Only then do I call controller.start().resume(), before printing the started count. I keep the controller rather than rebuilding the activity because start and resume must happen on the same instance the manager was given. The printed started count and app token should come out of this order, and a test should check that Adjust starts exactly once.